Many phone UI tests that need a logged-in coach with a team each repeat the same fixture: start a fresh Host, create the coach account, store its login, create the "Hawks" team, and stop the host afterwards. The member dues test should reuse one shared fixture instead, so that changes to it happen in one place.

Today MemberDuesTest extends Phone and does everything itself in setUp. It builds a new Host, creates the coach@example.com account with a local coach array, stores the login, and posts /team/create for "Hawks" to get teamId. It then adds two payment items, for members m7 and m8. Its tearDown only calls host.stop(). ReminderTest, TrackItemTest, CardTest, DuesTest, PaidEventTest, PaymentReminderTest and SurveyTest copy the same block almost word for word. I want to pull it into a base class, CoachWithTeam, which extends Phone and exposes host, coach and teamId. It sets them up before each test and stops the host after. Each test then keeps only what is its own.

With MemberDuesTest moved onto it, setUp keeps only the two item posts, which now use the inherited coach and teamId. There is a JUnit 4 catch. A subclass @Before method with the same name as the base's would override it and skip the base setup. So the base methods need different names, and then the superclass @Before runs first. DuesTest calls its account admin, so its body has to switch to coach. The existing tests should still pass as they are, and the host should still be stopped after each one.